When the server sends a tab style whose text color string is not a valid color, such as a typo or an unsupported format, the home screen crashes while applying it. A bad remote color should be ignored, keeping the local text color, and the app should keep running.

In HomePresenter, each remote tab config is merged into the local one. The icon padding falls back to 0 when it is missing. For normal_text_color and selected_text_color, the code checks isNullish() and then calls Color.parseColor directly. The nullish check only catches absent values. A present but malformed string like "red1" or "#12" gets through, and Color.parseColor throws IllegalArgumentException for unknown colors. Nothing catches it there, so the merge aborts, and probably the screen crashes.

I'll wrap each parse in its own try/catch for IllegalArgumentException and do nothing in the catch. The local color then stays as it was, the same as when the remote value is nullish. Keeping the two catches separate means one bad color doesn't throw away a valid one for the other state. I could validate the format up front instead, but that would duplicate parseColor's own rules. A test should feed an invalid normal color together with a valid selected color, and check that the normal color keeps its previous value while the selected color updates.